The intro screen of IntroActivity has two problems. When the intro pages are rebuilt, for example after a language change, the pager can keep showing stale pages instead of the fresh list. Also, a page background can fail to show even though its image loaded, while another page whose image is missing still gets updated. After a rebuild the pager should show only the new pages, and each background should be set exactly when its own image is present.

The rebuild method fills a fresh mViewLists each call, as the comment there says, so pages do not pile up. But mViewPager keeps its old adapter until a new one is set later, and that old adapter still points at the previous list of views. Setting the adapter to null before I build the new list detaches the pager first, so it drops its old page views and cannot run on the stale list mid-rebuild. That seems cleaner than trying to clear and refill the old list in place, which the fresh-list design deliberately avoids. I still need to check that the adapter is set again at the end of the rebuild, and that a listener or indicator tied to the adapter doesn't break when it is briefly null.

In the bitmap callback the images go in reverse. mIntroBg1 gets theBitmap[5], down to mIntroBg6 getting theBitmap[0], so that mDrawableLists.get(5 - position) matches the page. The null checks, however, test the wrong index. For example, mIntroBg1 is guarded by theBitmap[0] but is given theBitmap[5]. So a loaded image can be skipped, and a null bitmap can be handed to setImageBitmap, blanking a view. I will make each guard test the same index that view receives and keep the reverse mapping. A test should load a partial bitmap set, say only theBitmap[5], and check that mIntroBg1 shows it while the other views keep their prior images. It should also check that rebuilding twice leaves the pager with exactly one set of pages.